The button showcase screen still uses the old lowercase theme colour name (gray600), while the design-system theme now names its colours in PascalCase (Gray600, Gray500 and so on). The screen should use the current names so it builds and matches the rest of the project.

This file already imports Gray600 but also imports the lowercase gray600. OutlineButtons then paints its Column background with gray600 before applying DSTheme.spacing.m padding. Other screens are being moved from gray600, gray500, gray800, teal500 and gray400 to their PascalCase forms. So the lowercase colour names are probably going away or have already gone. Any leftover reference would break the build or keep two spellings for one colour. The fix is to point the import and the background call at Gray600. I keep the background-then-padding order so the colour still fills the padded margin. The visual result should stay the same as long as both names refer to the same colour.

After this, the file imports Gray600 twice. That duplicate is redundant and worth tidying. I also need to search the rest of the screen for any other lowercase colour uses. Since SecondaryButtons and similar sections elsewhere used gray600 too, the same check applies to those. There is no real behaviour to unit-test here. The check is that the module compiles with no lowercase colour references left, and that the outline-button preview renders on the same grey background as before.